The view-tree dump prints each labelled TextView's text and id, but it never says whether a checkbox, radio button or switch is checked. Anyone reading the dump cannot see which options are currently selected. The dump should mark checked widgets so the UI state is visible.

Right now the dump method handles an EditText by printing it as a field with its value and hint. Any other TextView with non-empty text is printed as a "text:" line with the text and the bracketed id. CheckBox, RadioButton, Switch and CheckedTextView probably all take that TextView branch, so their labels show up but not their state. I want to add a suffix to that same line instead of adding a separate branch per widget class. Checking for the Checkable interface covers all of them at once, along with any custom TextView that implements it.

I'll only append "(checked)" when isChecked() is true, so unchecked widgets and plain TextViews print exactly as before. A Checkable with empty text still prints nothing, since the length guard stays in place. A test should dump a checked CheckBox and an unchecked one, and confirm the suffix appears only on the checked one, after the id.